The result-list adapter has leftover clutter: a redundant toString on what is already a String when it builds the file name to save, and a pointless local that stores an exception message in the catch block. Clean these up without changing behaviour, so the code reads plainly.

When a row is clicked, the adapter takes the last path segment of _fileToDownloadLink and turns each "%20" into a space to get _filenameToSave. Splitting a String gives a String[], so its element is already a String. The extra parentheses and toString() do nothing, and removing them leaves the result the same. In the outer catch, the only statement assigns ex.getMessage() to an unused local. The lines here don't show that local serving any purpose, so I drop it and leave the catch body empty. The catch still swallows the exception exactly as before, so nothing observable changes.

The same kind of tidy-up runs through related classes. There is a String.valueOf around a concatenation, Object locals that only ever hold Strings, duplicate Gson parses next to a parsed res, and unused day variables. A test only needs to confirm that a link ending in "a%20b.pdf" still gives "a b.pdf".